The shared constants holder has names that have nothing to do with what its values do. The hero and the monsters set their facing with a "border width" and a "padding" value. They time damage popups with a "tab width", set the attack timer from an "indent", and check for the ground with a "body height". Monster walking steps are read from a "gap". This makes the movement and combat code nearly unreadable and easy to get wrong. Rename these constants so each name says what it actually means. No value and no gameplay behaviour should change.

Today Hero calls setDirection with UiConstants.borderWidth whenever it turns left and with UiConstants.paddingPx whenever it turns right. This happens across many state transitions: walking, jumping and the attack-while-moving states. It also sets restoreFrames and the second slot of each damage-number entry from UiConstants.tabWidth. It sets attackTimer from UiConstants.indent. In the falling case it compares posY against UiConstants.bodyHeight before lifting the hero by 60. The values behind these names are 3, 4, 7, 5 and 280. They are real gameplay quantities: two facing codes, a popup lifetime in frames, an attack duration and a ground line. None of them is a layout metric.

The trouble is only naming, but it causes real harm. borderWidth and paddingPx read as unrelated numbers. A reader cannot tell that they are the two ends of one facing enum, or that Monster and Monster2 compare this.facing against the same pair. Worse, gap and margin are both 4, as is paddingPx. If someone "tidies up" one of these later, they could silently change facing codes or walk speed.

I'll rename the fields at the source and update every reader. borderWidth becomes facingLeft, paddingPx becomes facingRight, bodyHeight becomes groundY, indent becomes attackFrames and tabWidth becomes numberPopupFrames. Among the fields not read in Hero, gap becomes walkSpeed, which is what Monster and Monster2 step centerX by. margin becomes platformSpeed and smallGap becomes cameraHalfStep. Those last two names are my inference about where they are used, and I need to check their readers in the other files before I settle on them. I could instead replace the reads with literal 3s and 4s, but the code already goes through shared statics. Keeping them as named fields keeps one point of truth, and Monster's facing comparisons still work. I'll also keep them as mutable statics set in the static block rather than turning them into final constants. Making them final would turn the reads into compile-time constants and change what the class initialiser does. That is out of scope for a rename.

The types must stay the same: the facing pair stays byte, so setDirection still receives a byte. The restoreFrames cast to byte stays as it is. I won't touch any of the magic numbers around these reads, such as states 13, 14, 21 and 22, the posY > 50 check or the -= 60 adjustment. Renaming is all I'm doing.

Everything else that reads the old names has to move at once, or the build breaks. That includes both monster classes, their faceTarget methods, the patrol case that turns at leftBound and rightBound, and the constructors that default to facing left. There are probably other readers of margin, smallGap and the rest in files I still need to grep. fontSize, lineHeight, menuHeight and token keep their names.

As for testing, the compiler does most of the work for a rename. The behavioural checks I want should pin down a few facts. Pressing left still leaves the hero in state 1, 13 or 21 with facing 3, and pressing right leaves state 14, 15 or 22 with facing 4. attackTimer starts at 5 after an attack. A damage popup and restoreFrames start at 7. A hero at posY 280 in the falling case is lifted by 60. A patrolling monster reverses at its bounds and moves 4 per tick.